In LocalAppFile's save-completion callback, the local variables have misleading names. The save handler is held in a variable called mThread, the database in mDatabase, and the saved file in mCallback3. Member-style and numbered names make it hard to tell what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is.

The callback pulls three things out of the ObjectTriple in callback.outer. It casts mThread to a DocSaveHandler, clears saveAsLive and shows the "sodk_editor_saved_body" message. It casts mCallback to an AppFile, whose extension is used to look up the SOFileState. It casts mLock to an SODocSession, which builds the thumbnail. The trouble is that the locals reuse the field names of the triple (mThread, mCallback3) or of the static singleton (mDatabase). They read like member fields, and "mCallback3" says nothing about holding the file that was just saved.

I'll rename them to saveHandler, database and savedFile. That way the names describe their roles, not where they came from. I'm only touching locals. Renaming the ObjectTriple fields or ElementAppender.Database.mDatabase would reach into other code for no gain here. The order of operations stays the same, including setting parentPath to extension before serialize, which the existing comment explains. So does the cast to LocalAppFile. No other file needs editing, since these are method-scoped names. There's no new behaviour to test. At most, an existing save-path test should still see saveAsLive cleared, and the stored foreign data should have parentPath equal to extension.